Our activities and fragments put the empty-state overlay into a state by passing raw numbers to setErrorType (1, 2, 3, 4). A reader cannot tell which state each number means, and typos go unnoticed. Every call should instead name the state it sets.

In this schedule list activity, setErrorType is called with bare ints in three places. When dataList is empty, 3 gives the "no data" state with a note image and the schedule hint. When a load ends with nothing, 1 gives the error state. A tap on emptyLayout uses 2 for the loading state before calling getData. The meaning only shows through comments or by opening EmptyLayout. The same numbers appear in the other screens, where 4 hides the overlay.

I will switch to EmptyLayout's named constants: NODATA, ERROR, NETWORK_LOADING and HIDE_LAYOUT. I keep setErrorType as it is and do not add per-state helper methods, so behaviour stays the same as long as each constant equals the number it replaces. That mapping needs a check before I swap them. Files that do not yet import EmptyLayout, such as VenueBookingListActivity, need the import. A test should confirm that each screen still shows the same overlay state for empty data, failure and retry.